Response handling across many screens goes through a project-specific ResponseCallbacks.ResponseListener wrapper. Volley's own Response.Listener covers the same need. Screens such as the reports list should implement the standard Volley listener directly, so that request plumbing is uniform. The floating-menu selection callback should use one consistent method name across fragments, so that shared code reaches each screen's handler.

Today ReportsListNewFragment implements ResponseCallbacks.ResponseListener<VolleyResponseBean> next to GsonRequest.ErrorListener and several other interfaces. The same pattern repeats in AddNewPrescriptionFragment, MessageActivity, FeedbackFragment, PrescriptionView and others. I want every one of them on com.android.volley.Response.Listener<VolleyResponseBean>. In this file that means swapping the import and the implements clause. The existing response callback method probably already matches Volley's onResponse signature, but I still need to check that. The request-building code elsewhere also needs a look, to confirm it passes these fragments where a Volley Response.Listener is expected.

The floating menu handler here is named onFloatingMenuItemSelected. AddNewPrescriptionFragment calls its handler onPopupItemSelected. Both are moving to onFloatingMenuOptionSelected. Because the method carries @Override, the rename only compiles if the interface that declares it uses the same name, so that declaration needs checking too. The FloatingMenuOptionsType switch body stays as it is. A test should confirm that picking a floating menu option still reaches this handler, and that a successful request still calls back into the fragment.